DashboardRepository declares its settings, local store and remote client with types whose names (p0_2, la.m_2, pb.d_2) say nothing. Other classes now take the shared ServiceHolder and ViewModelHolder for the same roles. The repository should accept those common types so it can be wired alongside them.

Today the repository stores six final fields. Three of them, settings, localDb and remoteClient, have types with unclear names: n9.p0_2, la.m_2 and pb.d_2. Neighbouring code has moved to holder.ServiceHolder and viewmodel.ViewModelHolder. The hoarding view model now imports exactly those, and the new RemoteDataSource and selector view model take ServiceHolder. The dashboard stands apart from all of them, so whatever builds it, probably a view-model factory, cannot hand it the shared instances.

I will retype settings as ServiceHolder, localDb as usecase.GarbageUseCase and remoteClient as viewmodel.ViewModelHolder. I will swap the n9 import for holder.ServiceHolder. I keep the field names, so code that reads them only needs to see the new types. The comment says only three arguments go through o_2.k, and settings, localDb and remoteClient are stored without it. I am not changing which arguments are checked. Every place that constructs DashboardRepository still needs a look to confirm it passes these types. A test should build the repository with the three new types and check that each field holds the instance that was passed in.